Callers cannot use `launchReader` with ordinary kotlinx coroutine contexts such as `Dispatchers.Default`. Today it only accepts the project's own `ExecutionContext` and launches in its own `DefaultScope`. It should accept a standard `CoroutineContext` and run in the standard global scope, so that it fits normal coroutine code and can be tested from `runBlocking`.

Right now `launchReader` takes an `ExecutionContext` from our `coroutines` package. It checks only the receiver and the context, then hands `DefaultScope.INSTANCE` to `ChannelLaunchers.launch` along with a `ReaderBlock` wrapping the limit, receiver and block. It returns the launched job's `channel`. Because of the custom parameter type, Kotlin callers cannot pass a dispatcher directly. I'll switch the parameter to `kotlin.coroutines.CoroutineContext` and the scope to `kotlinx.coroutines.GlobalScope`. Wrapping or adapting `ExecutionContext` would just keep the parallel abstraction alive. `ChannelLaunchers.launch` probably has to accept the new scope and context types, so that needs a look. Other callers of `launchReader` or users of `DefaultScope` may also need updating. The null checks stay as they are, and limit and block still pass through unchecked.

A new `ChannelUtilsKtTest` should pin down three things. First, `launchReader` on `Dispatchers.Default` copies a closed source fully, in order, across two writes, and reports progress as "3/5" then "5/5". Second, `unwrapCancellation` finds the first cause that is not a cancellation, and returns a bare cancellation as is. Third, it returns a self-caused cancellation unchanged, with no endless loop.